The log tag "WIRELESS_MONITOR" is typed out as a string literal in every class that logs, including the content provider, DbHelper, Plan, UserTariff, FileUtil and ApplicationUtil. The tag should have one shared definition, so that log output stays consistent and the tag can be renamed in one place.

Today WirelessMonitorProvider logs failures from onCreate with the literal "WIRELESS_MONITOR". DbHelper, Plan, UserTariff, FileUtil and ApplicationUtil use the same literal. If any one of them is misspelled, its messages quietly drop out of a filtered logcat. I'll move the tag into a constant, Consts.LOG_TAG in the app's root package. Each class then imports it and passes it to Log.w and Log.e. The constant has to keep the current string exactly, or existing log filters stop matching. I'll confirm that before changing every call site.

In the provider's update path, a SQLiteQueryBuilder is built and given tableArgum.table but is never used after that. I'll delete it. The rest of that method already works on writableDB directly, so its behaviour doesn't change. The SQLiteQueryBuilder import is probably still needed by query, which is worth a check. I'll also grep for any leftover literal tags. Nothing here needs a real test beyond compiling and a smoke test of provider updates.